The logger has no public resource level, even though that level's bit is already reserved next to its name. Code such as the network thread cannot log resource-loading messages by name. Expose `Logger.RESOURCE`, and make the two-argument level call available as `Logger.logLevel(message, level)`.

Today the static block calls nextLevelBit() once for RESOURCE and throws the result away. It does this only so bit i stays in line with LEVEL_NAMES[i]. The bit exists, but no field names it. I keep that call in the same place and assign its result to a new blank final, RESOURCE. NETWORK is still assigned by the call right after it, so it stays bit 4, value 16, as the comment says. RESOURCE becomes bit 3, value 8. Moving RESOURCE to an initializer next to ERROR and INFO would shift every later bit, so I leave the order alone.

The network thread calls Logger.logLevel with a level, so I rename the two-argument log to logLevel. I also change the one-argument log to delegate to it at INFO, as it did before. Any remaining callers of log(String, int) need a look, because they will no longer compile. A test should check that RESOURCE is 8, NETWORK is still 16, and log(message) still logs at INFO.